ModuleGroup carries small readability clutter. It uses a temporary local that only feeds one assignment when the username is taken from a logout intent, and it casts items from UserCache.getCacheGroups() to ChatGroup when it does not need to. Clean both up as part of a wider tidy-up, without changing behaviour.

In the logout path of the receiver, ModuleGroup reads the "username" extra into a local and copies it straight into Login.usernameString. The local is used nowhere else, so the value can go directly into the static field. In the group lookup loop, each element of UserCache.getCacheGroups() is cast to ChatGroup before its group_id is compared with entity.groupID. If getCacheGroups() already returns a list typed to ChatGroup, the cast adds nothing. I still need to confirm that return type in UserCache. If it is a raw list, dropping the cast will not compile.

Both edits are meant to keep behaviour the same. The same string reaches Login.usernameString, passwordString is still cleared, and logout(MODULE_TO_LOGIN) still runs. The loop still sets find and breaks on the first match, and equals is still called on group_id. A null group_id fails the same way as before. There is no new logic to test, so a clean compile and a quick check of logout and group matching is enough.